On the IC-card path, the swipe/insert flow runs EMV through the generic EMV module lookup. It should run on the ME11 device's own EMV module, so that chip-card transactions on that hardware go through the EMV implementation meant for it.

Today, when the card reader reports ModuleType.COMMON_ICCARD, the code calls getEmvModule() to get an EmvModule. It then builds an EmvTransController with sListener and calls startEmv(amt, 0, true), with no other amount and electronic cash allowed. The magnetic-stripe branch does nothing here, and the caller reads the returned result. I want the IC branch to ask the device for the ME11-specific EMV module instead, using deviceManager.getDevice().getStandardModule(ModuleType.COMMON_ME11EMV), cast to EmvModule.

I am doing the lookup inline rather than changing getEmvModule(), because that helper is probably used by other EMV paths whose behaviour I don't want to move. That still needs a look. One risk is that the call returns null or a type that can't be cast to EmvModule if the device doesn't provide ME11 EMV. In that case this path fails with an exception, not a clean DeviceExCode. I'll update the nearby comment so it names the ME11 EMV module. A test should check that an IC insert starts EMV on the ME11 module with sListener and the same amounts as before, and that the swiper path is unchanged.